The request key builder calls the cache key generator by its old method names, generateByData and generateByParams. Those names no longer match the generator's API, so the builder no longer compiles. Network request keys should keep being built as before, from the request data or else from its sorted params.

The builder returns an empty string in an early branch. If data is non-null, it derives the key from the key plus that object. Otherwise it falls back to the params map, and when params is null it first replaces it with an empty TreeMap. In both paths it logs the result under KidsLogTag.Network. The generator's two entry points are being renamed, probably alongside the other renames in this round of work, such as onSample to sample and onFailed to onError. The builder's call sites just need to point at the new names: generateFromObject for the data path and generateFromMap for the params path.

I keep the logic unchanged: the null-params fallback, the order in which data wins over params, and the log format. This is only a rename, so I shouldn't alter how keys are produced. Any other callers of the old generator names probably need the same update, and I should search the project for them. A test should pin down that keys for identical data or params stay the same before and after the rename, so existing cache entries still resolve.